Every analytics call in the settings flow passes its action ID as a bare ten-digit number, for example 1202030107 or 1208180401. The end-of-setting screen, login, start-setting and second-step screens each scatter their own literals. Nobody can tell what a number means without reading the Chinese description next to it. Reusing or changing a code means a text search, and a typo in one digit would quietly send wrong data to the backend. I want every reported action ID to come from a single named place, with each screen still reporting exactly the same values as today.

Right now EndSettingActivity calls Api.notifyActionInfo with raw integers in several places. It does so on page load for each activeMode value (NO_NEED_SETTING, EXP_ACTIVATE_MODE, EXP_KEEP_ALIVE_MODE, KEEP_ALIVE_MODE), on the return-to-home click for the same four modes, and in the adaption-pages handler. In that handler it assigns actionId to 1202030510 for an empty record list or 1202030509 when everything passes, reports 1202030504 when some permissions are still off, and reports 1202030511 on failure. The system back key in onKeyDown reports 1208180401. The other screens follow the same pattern. This is not a behaviour bug. The problem is that the meaning of each code lives only in the description string, and codes in the 1202030xxx range are spread over several activities.

I plan to point every call site at named int constants in a shared ActionCode class under the config package, next to WebAddress. It is a plain holder of static final ints. An enum would force changes to notifyActionInfo's signature and to the local actionId variable, which is assigned a code and reported later. Keeping int constants means neither of those needs to change. Per-activity private constants would also work, but they would not stop two screens from quietly defining the same number differently. One shared list does.

The main risk is the mapping itself. Every constant has to carry the exact value of the literal it replaces, and some names do not obviously match their descriptions. For NO_NEED_SETTING, the page-load call gets LOAD_ACTIVATE_PAGE (1202030107) and the click gets EXP_NO_NEED_SETTING (1202030210). The EXP_ACTIVATE_MODE click, whose text says return to home, uses EXP_START_SETTING (1202030208). Why those names were chosen is unclear. I will keep the numbers faithful and not rename or renumber anything on the strength of the descriptions. The backend dashboards depend on the values, not the names. The misspelt SETTING_PERMISSON prefix is awkward, but a rename can come separately.

Other call sites need the same treatment. LoginActivity's 1203050xxx codes and SettingsSecondActivity's codes all move to named constants. Dialog codes like 1202030311 become FIRST_ACTIVITY_SERVICE_TIPS2, which suggests they are shared with the first settings screen, so that still needs a look. StartSettingActivity's page-load codes move as well. Each touched file gains an import, and the surrounding logic, order of calls and description strings stay as they are. The local variable renames in LoginActivity's submit handler are cosmetic, but I still need to check that every later use of those variables is updated.

Edge cases are mostly about collisions. Two names must never map to the same value unless that is intended, and no literal should be left behind in the flow. The empty-list branch in the handler still sets actionId before it is reported. The back-key branch in onKeyDown still calls super first and returns false. Only the argument changes.

A test should pin every constant to its current number. For example, SYSTEM_BACK should equal 1208180401, SETTING_PERMISSON09 should equal 1202030510 and LOAD_KEEPALIVE_PAGE should equal 1202030109. That way a later edit to the constants class cannot silently shift analytics. A second check could assert that the values in the class are unique, unless a duplicate is explicitly allowed.